When the adapter's column parameters are collected, cards that wait on uploads fill in one shared map from several coroutines at the same time. Entries can go missing or the map can get corrupted. Collection should reliably return every card's parameters without data races.

Inside withContext(Dispatchers.Default), the collection code walks adapter.itemList().items(). For each SuspendCollectable model it probably launches an async job, and it gathers those Deferreds in collectColumnParamsRequestAsync. The surrounding comment says awaitAll makes the result complete, so the jobs apparently write into the shared `param` HashMap. On Dispatchers.Default those writes can run in parallel on several threads, and a plain HashMap is not built for concurrent puts. We can lose keys, or a resize can corrupt the map.

I'll make `param` a ConcurrentHashMap. That is simpler than wrapping every write in a Mutex or having each Deferred return its own map to merge afterwards. After awaitAll I'll return a plain HashMap copy, so callers still get the same kind of map as today. ConcurrentHashMap rejects null values, so I need to check that no collector puts a null. A test should run many SuspendCollectable cards concurrently and assert that every key appears in the result.